The product detail screen misbehaves after repeated actions or coming back from the back stack. Adding to cart more than once fires the cart, warranty and special-instruction handling several times, and the warranty pick can apply to an earlier add's product. Product, up-sell and notify-me updates can also be handled twice. After the view is recreated, address-change updates stop arriving. The subscription coach mark can crash when the price is not the expected type. "Scroll to reviews" does not land on the reviews. Each update should be handled once, for the latest add, and these paths should work reliably.

Several functions in ProductDetailFragment call observe on LiveData with viewLifecycleOwner each time they run. These include the product loader, observeUpSellCarousel, observeCartUpdates and observeNotifyMe. Nothing stops them running more than once for the same view. observeCartUpdates is called from every add-to-cart, so each add stacks another set of observers. Every observer then reacts to one emission, and the warranty popup or special-instruction button handling repeats. Worse, each lambda captured the cartProduct and callback of the call that registered it. So the popup's setCallback runs setServiceProductCode and addToCart on a stale cart product.

I want one registration per view lifecycle. The view lifecycle owner changes when the view is recreated, so I keep the owner that each group last registered with. If it is the same object as the current viewLifecycleOwner, I return early. An identity check is enough, and a recreated view gets a new owner, so its observers register again as they should. For the product loader, I put the guard after the call that builds the "products/..." path. That way the work before the observe still runs on every call and only the registration is deduplicated. Moving these calls into onViewCreated would also work. But they are reached from different paths, some of them depending on user action, so a guard at each registration site is the smaller change.

Deduplicating the cart observer alone would leave it stuck on the first add's product. So observeCartUpdates records the latest cartProduct and callback in fields before the guard, and the observer reads those fields. It falls back to the captured parameters, which should not happen in practice because the fields are set first. The warranty analytics quantity then comes from the same current cart product.

disposeSubscriptions calls dispose on compositeDisposable, and the comment in observeAddressChanges says this happens in onDestroyView. A disposed CompositeDisposable immediately disposes anything added later. So after the fragment comes back from the back stack, the Rx address subscription is dead the moment it is added. Calling clear instead drops the current subscriptions but keeps the container usable. The isDisposed check stays harmless. I also update the comment so it says onDestroyView clears the container. Whether anything else relies on the container being fully disposed at fragment destruction still needs a look.

Two smaller defects fit here. The coach-mark code checks that price is not null and then casts it to Price. Any other price implementation throws. Checking that price is a Price covers both null and the wrong type, and the cast that follows becomes a no-op. scrollToReviews scrolls to reviewView.rootView.top, but rootView is the window's root view, so its top is probably 0 and the scroll goes to the top. Using reviewView.top is closer. That value is relative to its parent, though, so if the review view is nested below the scroll view's direct child, the offset may still need adjusting. That is probably worth checking in the layout.

Tests should pin down the following. Two adds to cart on one view produce a single warranty popup per emission, and the warranty pick applies to the second add's product and callback. Destroying and recreating the view registers the observers again exactly once. Address changes keep arriving after the view is recreated. A non-Price price skips the coach mark without crashing. scrollToReviews targets the review section's offset rather than 0.